The pricing code does not build cleanly. The listener properties on the pricing client are typed with unrelated, oddly named types such as UserApiMapper and ChronoLocalDate, imported from a stray `listeners` package. The stream client calls a callback that no longer fits, and the event imports point at bare packages. The callbacks need clear, purpose-named types inside the project's own package so that price, connection, account and failure events can be wired up and compile.

In PriceStreamClient, the message-handling branches loop over the `symbols` array. For each non-null symbol they call `client.priceListener?.onPrice(mode, symbol, group)`, passing "Grouped", "Sampled", "Delayed" or the named group. PricingClient currently types `priceListener` as UserApiMapper from an unclear `listeners` package. I'm defining a proper set of single-method `fun interface`s in `com.pribeza.finsamobile.pricing`. The price one is a MessageListener whose method is `onMessage(mode, message, type)`, so every onPrice call site here becomes onMessage with the same arguments. This file needs nothing beyond that rename. The arguments and the null check stay the same.

I'm choosing fun interfaces over plain Kotlin function types so that callers can still pass lambdas while the contracts keep readable names. The properties keep their private setters, so PriceConnectionHandler has to switch from direct property assignment to the set... methods, each given a trailing lambda. Its event imports also move to `com.pribeza.finsamobile.events`. Other places that implement or call onPrice probably need the same rename and still need a look. A test should check that each branch forwards every non-null symbol to the price listener once, with the client's mode and the matching type string.